The playback-progress library class and several of its sibling serializable classes (the progress entries and some network DTOs) rely on project-local helpers for null-parameter checks, equality, the empty type-parameter serializer array and unknown-field errors. These helpers duplicate what the Kotlin runtime and kotlinx.serialization already provide. Errors raised while decoding are therefore not the library's own exception types, so a caller that catches serialization failures in the standard way may miss them. These classes should use the standard runtime helpers. Wire formats, defaults and equality must behave exactly as they do now.

Today `PlaybackProgressLibrary` holds one `items` list. Its constructor calls `Checks.checkNotNullParameter`, and `equals` compares through `Checks.areEqual`. The nested `$serializer` also checks `decoder`, `encoder` and `value` with `Checks`. It skips writing `items` when the list equals `EmptyLists.EMPTY` and the format does not ask for defaults. `typeParametersSerializers()` returns `EmptySerializers.EMPTY`. The file also imports an `UnknownFieldException` from the same local package, probably for the unexpected-index branch of `deserialize`. None of these helpers is tied to this class. They stand in for `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.UnknownFieldException` and the shared empty serializer array in kotlinx.serialization's internal plugin helpers.

The main cost is the exception type. Code that decodes stored progress most likely guards with a catch on kotlinx.serialization's exception hierarchy. A look-alike `UnknownFieldException` from another package would not be caught there. It would fall through as an ordinary runtime failure. Using the library's own type puts an unknown index in the same failure path as every other decoding error. The null checks and equality work the same way: keeping our own copies of `checkNotNullParameter` and `areEqual` only adds code that can drift from the runtime. That matters most for `areEqual`, since it decides whether an empty `items` list is omitted from the output.

I will swap each helper for its runtime counterpart rather than fix up or rename the local classes. Keeping them as thin wrappers would leave two names for one thing. I will leave `EmptyLists.EMPTY`, `SerializableMarker` and `SerializerMarker` alone. The skip-if-default check and the comment about restoring `EmptyLists.EMPTY` through the seenFields constructor both depend on that shared empty list, and changing it is a separate question. The sibling classes need the same swap. `ContentPlaybackProgress` also uses `MissingFieldHelper`, which moves to `PluginExceptionsKt.throwMissingFieldException`, and its nullable-serializer helper likely moves to `BuiltinSerializersKt`. `SubscriptionPlansResponseDto` and `UpdatedSeriesDto` get the same `Checks` and `EmptySerializers` swaps. Afterwards I need to search the project for remaining references to the removed local helpers before deleting any of them.

Edge cases. `areEqual` has to keep treating a null on either side correctly, and it compares with `equals`. Any empty list, not only the shared instance, is therefore still treated as the default and omitted. The `throw null` after the missing-field call in `ContentPlaybackProgress` stays as it is. The runtime helper is expected to throw, but the fallback still blocks construction if it ever returns. `typeParametersSerializers()` must still return an empty array, because these classes have no type parameters.

Tests should cover the following:
- An encode/decode round trip of a non-empty library comes back equal.
- An empty `items` list is left out when defaults are not encoded, and decodes back to an equal object.
- Passing null for `items` or to the serializer entry points is rejected.
- An unexpected element index during decoding surfaces as kotlinx.serialization's `UnknownFieldException`, catchable as a `SerializationException`.
- A `ContentPlaybackProgress` missing one of its four required fields (for example seenFields 0x7) raises the library's missing-field exception.